The admission form fragments have copy-paste duplicates. The parent/legal guardian fragment sets the height of the SGH yes/no button layout twice with the same value. The work contacts fragment calls the superclass onActivityCreated twice. Clean these up so each action happens exactly once and the code is easier to read.

In AdmissionFormParentLegalGuardianFragment, the layout setup gives patientSGHYesNoButtonLayout a left margin of 20% of width. It then sets the height to 6 * height / 100 on two consecutive lines with the identical expression. The second assignment only writes the same value again, so it is a copy-paste leftover. Removing one line leaves the resulting layout unchanged. I keep one assignment rather than reorganising the layout code, because the goal is only to drop the repetition.

The sibling work contacts fragment has the same kind of slip, and it matters more there. onActivityCreated calls super.onActivityCreated(savedInstanceState) twice before reading the display metrics. Running the framework's lifecycle logic twice per creation is wrong, so one call goes. A quick check should confirm the SGH row still measures 6% of the height and both screens still lay out and restore state as before. Other fragments probably deserve a look for similar duplicates.